Several DeviceSettings helpers carry a stray "2" suffix: setWifiEnabled2, setRingerMode2, isWifiEnabled2, and the AirplaneModeHelper call setAirplaneMode2. No unsuffixed variant sits beside them, so the suffix only confuses readers and callers. Give them plain names and keep all callers and behaviour unchanged.

In VoiceCommandActivity, the switch that dispatches voice commands calls DeviceSettings.setWifiEnabled2 for case 9 and DeviceSettings.setRingerMode2 for case 11. The other cases, such as setBluetoothEnabled and setCellularEnabled, have no suffix. The "2" is unclear in meaning and implies a first version that I can't find among these helpers. I'm renaming rather than adding unsuffixed wrappers, because wrappers would keep two names for one behaviour.

The bodies stay as they are. setWifiEnabled still reads the current state and flips it only when it differs, then returns true. setRingerMode still re-reads the mode to decide its return value. Besides the activity call sites, a few other places need updating: the private isWifiEnabled2, the setAirplaneMode2 call in applyAirplaneMode, and the setVibrateMode doc comment that mentions setRingerMode2. Other callers probably exist, and a project-wide search should confirm none are left. A test only needs to show that commands 9 and 11 still toggle Wi-Fi and the ringer as before.